The order status checks in the order goods list and the order list adapter are read as properties (isToBeConfirmed, isToBeShipped, and the rest). The status helper now exposes them as functions, so these call sites no longer compile. Update them so the refund, after-sales and action buttons keep appearing for the same order states as before.

In OrderGoodsListView, the item binding reads several flags from statusUtil. isToBeConfirmed, isToBeShipped, isToBeReceived and isToBeCollected decide the refund branch. isToBeEvaluated and isAfterSales decide the after-sales branch. isTransactionComplete decides a further after-sales branch. Within each branch, afterSalesStatus > 0 switches to showing tvSeeRefundOrAftercareDetail. OrderListAdapter uses the same property-style access for its countdown and its buttons. The status helper probably now declares these checks as Kotlin functions instead of Java-style getters or vals, so property syntax no longer resolves. The fix is to call each check with parentheses.

I am keeping the logic exactly as it is. The OR groupings stay the same, and so does every afterSalesStatus > 0 test. I am not wrapping the checks in new properties, because every caller should use the helper's own API directly. Other callers of the helper probably need the same update and are worth searching for. A test should pin down that each status still shows the same buttons. Two cases matter most: a to-be-confirmed item with a nonzero afterSalesStatus shows the detail view, and a completed order still shows the after-sales option.